Many names in the SDK say something other than what the code does. A notification-config factory actually builds the OS API bundle. A "logger" launches the service. A "storage" holds service state. A "device state monitor" is the events queue. The public `disable()` only allows mock locations, and `setDeviceId` actually stores device metadata. Rename these so each name matches its behaviour, leaving the behaviour itself unchanged.

Today the names mislead anyone reading the code. `CoreSDKProvider` asks `DraneTecSDKService.getLogger()` whether the service is running. It sends health events through `deviceStateMonitor.sendEvents`. Its public `disable()` only calls `sdkServiceState.allowMockLocations()`. `setDeviceId` forwards to the account repository and then re-registers the device with a retry of 10 seconds. The tests use the same wrong names: `ServiceHub.createServiceNotificationConfig()` is passed where the account needs its OS hooks, `components.storage` is really the service state, `components.sessionRepository` is the config, and `DeviceRegistrationRequest` holds general request builders and `MAX_AUTH_ATTEMPTS`. `UpdateConfigStep` is even handed `ServiceHub.eventDispatcher` as its network manager. I rename each of these to say what it is, and I don't add aliases or wrappers, since those would keep the misleading names around.

In this test file I point the account factory, `isTrackingState()` and `getStateStore()` at the renamed members. The component-level `eventDispatcher.isRunning()` check keeps its name, because that one is really the dispatcher. The same renames have to reach `RegistrationPipeline`, the events-queue, network and config-step tests, and probably other callers I still need to search for. Callers of the public `disable` and `setDeviceId` will need a migration note. The tests should keep asserting exactly the same behaviour, so that any failure points to a missed reference and not to a change in logic.